Every activity and fragment that talks to the backend builds its request URLs from its own hardcoded copy of the server's base address. Pointing the app at a different server means finding and editing every copy by hand, and a missed one quietly hits the old host. The base address should be defined once and shared.

In PasswordResetActivity, getUrl and getUrl2 each start a StringBuilder with the same literal base address and then append "/User" plus either "/editPassword" or "/editUserInfo". The same literal is repeated in UserInfoActivity, LoginActivity, FeedBackActivity, EditInfoActivity, RegisterPasswordActivity, the house, renter and water/electric screens, and OtherFeeFragment. No single place owns it, so changing the server is a scattered search-and-replace.

I'll add a shared AppConfig class in a config package with a BASE_URL constant holding the current value, and have each builder append that instead of the literal. A compile-time constant is enough here and is simpler than resource strings or build flavors. The appended path segments and query parameters stay as they are, so the resulting URLs should not change. BASE_URL must keep the current form, with no trailing slash, because every caller appends paths that begin with "/". Other request builders in the project still need a look for leftover literals. A test should check that each getUrl-style method still produces exactly the URL it produced before.